The widget view bindings, including the calculator widget binding, cannot hand back the root view they were bound from. Code that builds on them, such as the widget chooser's page view holders, needs `getRoot()` to return the same view that was passed to `bind()`.

Today `bind()` in `WidgetCalculatorBinding` looks up each required child and casts the view to `LinearLayout`, noting that the root is not kept. It then builds the binding from the two image buttons and two text views only. Nothing holds the root, so the class has no way to meet `ViewBinding`'s `getRoot()`. The same gap exists in `IncludeAppwidgetKeypadBinding` and `AppwidgetCalculatorBinding`. The new `PreviewViewHolder` passes `binding.root` to `RecyclerView.ViewHolder`, so a missing or null root matters there.

I could add the root to the constructor, but that changes its signature, and other code that calls it directly probably needs a look. Instead I keep a private `rootView` field, set it in `bind()` right after construction, and return it from a `@NonNull` `getRoot()`. A binding built directly leaves the field null, and I document that. The `LinearLayout` cast stays as a type check. A test should bind a real view and assert that `getRoot()` is that same instance. It should also check that a missing child still throws.